When a search result of the card type (type 5) is tapped in SearchKeys, nothing opens: the card list page never appears, while the other result types open their lists. Tapping a card result should open the card list page with the chosen key.

SearchKeys picks a destination page by result type and hands PageManager a page:// address. For type 5 the address points at com.dalnera.artist.appj.sublist.Cardlist. PageManager turns the path into a class with Class.forName. If no class has that name, it catches the ClassNotFoundException, logs "no page", and opens nothing. That fits a silent no-op on tap. The card list class in the sublist package is probably spelled Cardist, so the fix is to point the address at the name that exists. I still need to confirm the class and its package before relying on it. Renaming the class to Cardlist is the other option, but it would touch every other reference to it, and I cannot see those references from here.

The same type-5 branch appears twice in SearchKeys, so both copies must change together. I should also search the project for any other "sublist.Cardlist" strings. A useful test opens SearchKeys, triggers a type-5 selection, and asserts that the current page, after following the redirect, is the card list page and has the key as a string extra. PageTest's driver pattern should fit for this.